The fragment that shows one news channel's list, with pull-to-refresh, is called NewsFragment2. That name tells a reader nothing about what it does and suggests there is a "version 1" somewhere. Give it a descriptive name so that code which hosts or tests the news list reads clearly.

Today Tab_News_Activity looks up the title for the chosen feed and creates a NewsFragment2. It passes that fragment a Bundle with URL_NEWS and URL_TITLE. News_Activity does the same in showNewsFragment. The class's own comment says it is a single news channel's list with pull-to-refresh. So NewsListFragment names it accurately, and "2" carries no meaning. I'm only renaming. I could add a new class and keep the old one as a deprecated alias, but that would leave two names for one thing. A straight rename is cleaner because every caller is in the project.

The rename has to reach every reference or the build breaks. That means the two activities' imports and instantiations, plus the helper classes that hold an owner reference: TouchListener, NewsLoadTask, MessageHandler, ScrollListener, ItemClickListener, NewsAdapter and DialogDismissListener. The Bundle keys stay the same. NewsTest casts the fragment found at R.id.fragment_container, so it must cast to the new type. The test should still confirm that the activity hosts the list fragment and loads the expected items. Any layouts or manifests that mention the class probably need a check as well.